ActivityHost, like several neighbouring classes, calls its null checks and equality helpers through an unclear class, o00O0oo0_2, under the package oOO0o0OO.oOO0oo0.oO0OOooO. Nobody can tell what those calls do without digging. They should go through the standard Kotlin runtime helpers instead, so the code reads plainly and depends on a known library. Behaviour must not change.

Right now ActivityHost validates its constructor's activity argument with o00O0oo0_2.O0OO00, does the same to setTarget's target and matches' candidate, and compares target with candidate through o00O0oo0_2.o000o000. From how they are used, these look like a parameter null check and a null-safe equality. The same pair shows up in Job, ItemModel and SignConfig, and in Job and SignConfig other helpers in the oOO0o0OO packages sit next to them. So I will make one consistent swap across all those files rather than patch ActivityHost by itself. The matching names are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am changing the import and the four calls.

I leave the StringDecoder and StringDecoder2 arguments exactly as they are. The only open point is whether the old helpers behave exactly like Intrinsics, for example which exception they throw and how they handle null. I should still check that. A test should pin that a null activity, target or candidate throws, and that matches returns true for an equal target and false otherwise, including when no target has been set.